The end-to-end tests for the personal-centre screens leave several everyday paths untested. Nothing checks that reading history lists each book once, newest first, opens the right book, clears on both the screen and the server, and asks for a new login when the sign-in has expired. Nothing checks the feedback flow: the FAQ tab, refusing blank input, a successful post, and a staff reply shown under the question. The settings page (cache sizes and clearing, the page-turning choice and whether it is kept), the about and agreement pages, and the monthly privileges page are also unchecked. These tests are needed so regressions in these screens get caught.

The test class already covers messages, monthly membership and the red-dot notifications. For direct server checks it has a private `call` helper. It posts the logged-in user's uid and token plus any key/value pairs to the stub server and returns the raw body. `call` declares `throws Exception` because OkHttp's `execute()` and `string()` throw `IOException`. So it cannot be used inside the condition lambdas passed to `until`, which probably take a plain supplier. I will catch `IOException` inside the helper and rethrow it as an `IllegalStateException`. A network failure still fails the test loudly, and callers no longer need a throws clause just to reach it.

For reading history I want the data to come from actually reading, not from seeding the server. That way the test proves the reader records history. I open books 1002, 1003 and 1002 again through `ReadActivity.startActivity` with -1 as the last argument. The exact meaning of that value still needs a look, but it is probably "no specific chapter". Each time I wait until "第一章" shows. `ReadHistoryActivity` should then list two books, not three, with the re-read 1002 ("九州灵脉") on top and "城南小饭馆" second, under the header "我已读过 2 本书". I wait on both `getCount()` and `getChildCount()`, because the adapter can be filled before the rows are laid out. Clicking the second row must start `BookDetailActivity` with a "map" extra whose book_id is 1003. Clearing through `right_tv` must empty the list and hide it. I also check through `call("p/member_recent_history.php")` that the server reports a book_count of 0, so a clear that only happens on screen is not enough. Last, after expiring the token, a fresh history screen must show the "re_login" dialog.

For feedback I switch the `ViewPager` to item 1 and expect the FAQ entry "如何充值书币？" with its answer, then go back to item 0. Whitespace-only text must be refused. The test expects the toast "请输入您的意见" and the dialog still showing. That is the edge case most likely to slip through a plain empty check. A real post should show "提交成功", dismiss the dialog, and list the text. I put the uid into the text so it is unique across runs. Before any reply there must be no "客服回复". After the stub replies, a new screen must show the reply, and the question must appear before the "客服回复" label.

For settings I save a chapter file and a read progress for book 1001 first, so the book cache is not "0B". The label must match `CacheManager.getCacheSize()`. Clearing must bring it to "0B" and delete the chapter file. The image cache row must also reach "0B". Page turning starts at "仿真翻页". Picking `pager_turning_1` must show "覆盖翻页", and a new `SettingActivity` must show it too, which proves the choice is kept and not just redrawn. The about page must show the app name followed by "\n1.0". The agreement must contain "一、总则", and the first privilege on the monthly page must open `PrerogativeActivity` with its heading text.

These tests depend on stub hooks `StubServer.expireToken` and `StubServer.replyFeedback`, and on the stub serving the FAQ and history data. Whether those already exist needs a look. If they do not, they have to be added with the tests. I also need to import `ReadActivity`.

The tests should fix in place the observable contract: deduplicated, newest-first history that clears on the server; trimmed validation of feedback input; replies ordered after their question; cache sizes that agree with `CacheManager`; and a page-turning choice that lasts beyond one screen.